PlayerStateAction.invoke is harder to read than it should be. Its parameter is named `view` although it receives a player listener, it has a redundant self-import, and each branch copies `this.state` into a local first. The dispatch should read plainly and match the sibling listener event classes.

Today `invoke` takes an `Object view`, casts it to `Player.c_2`, and switches on `kind`. Kind 0 calls `i(state.m)`, kind 1 calls `o(state.f)`, and every other kind calls `G(state.l, state.e)`. Before each call it assigns `this.state` to a local `g0_2 state` that is declared at the top of the method and used only by that call. The import of `app.media.g0_2` is pointless because the class already sits in `app.media`. None of this is wrong, but the `view` name misleads readers about what is passed in, and the temporaries add noise.

I'll rename the parameter to `listener`, read `this.state` fields inline, and drop the import. Calls, arguments and their order stay exactly the same, and so does the existing comment, which is still accurate. The same cleanup probably belongs in the sibling event classes too, so they stay consistent. A test should check that each kind (0, 1, and any other value) calls the right listener method with the right state fields.